The user repository type is named UserRepository2, and the Firebase-backed result wrapper is named Resource2. The numeric suffixes say nothing about what these types hold. Every view model, the messaging service and the sign-in factory depend on them. They should have names that say what they are, and all dependents should still build and inject as before.

ProfileCompletionViewModel takes a UserManager and a UserRepository2 in its constructor. It gathers profile fields one at a time and sends them as a person or company update. Many other places depend on the same repository type, including RegisterViewModel, EditPhotosViewModel, ProfileInfoViewModel, SettingsViewModel, ProfileViewModel, UserWallActivityViewModel, MailRegisterViewModel, the @Inject field in FirebaseMessagingService, and SignViewModelProvider's Provider fields. The "2" suffix probably marks a leftover from an earlier repository, and it says nothing about the type's role. The same goes for Resource2, which MailRegisterViewModel uses for Firebase auth state.

I am renaming rather than adding a typealias, so the old name does not linger beside the new one. The repository becomes AccountRepository and the wrapper becomes FirebaseResource. The field name userRepository stays as it is to keep the change small. Each import and constructor type has to move together with the class itself. Any DI module bindings and the Java factory also need updating, or injection will fail. A build check plus an injection smoke test for one view model should confirm that the graph still resolves. Behaviour should be unchanged.